The waterfall ad loading task no longer builds against the surrounding SDK code. Several classes it depends on now expose different names. The priority type lives under the task manager instead of a separate priority holder, and ads report their label under a new accessor. The readiness check on the SDK helper and the tracking call on the loaded-ads holder have also changed names. Until this class uses the current names, the mediation module fails to compile and no waterfall loads can run. Behaviour should stay exactly as it is today; only the references need to match the APIs as they now stand.

Today `WaterfallAdTask.run()` gates its one-time alert on a spec flag, on `!sdk.O0000OOo().isReady()`, and on `loadGuard.compareAndSet(false, true)`. In `handleAdLoaded` it hands the ad to `sdk.O00000o().trackLoadedAd(maxAd)` and logs `maxAd.getAdLabel()`. The inner `AdLoadStep` logs `ad.getAdLabel()` when it starts an attempt. `advance()` asks `MaxAdapterHelper.toAdType(adFormat)` for a `TaskPriority.Priority` and passes it to `sdk.O0000o0o().execute`. Elsewhere in the project these names have moved. `PostbackTask` now calls `getAdUnitLabel()` on its ad info. `AdStatsManager`, `AdRequestTask2` and the signal-collection class all use `TaskManager.Priority`, and that class imports `app.util.TaskManager` in place of `app.util.TaskPriority`. So this file is left pointing at names that have been renamed away.

The fix is to rename the references and touch nothing else. `TaskPriority.Priority` becomes `TaskManager.Priority`, `getAdLabel()` becomes `getAdUnitLabel()` in both log calls, `trackLoadedAd` becomes `addAd`, and `isReady()` becomes `O000000o()`. That last name is unclear, but it is what the helper returned by `O0000OOo()` now offers for the readiness check. I have to confirm it still returns a boolean with the same meaning, because the negation in `run()` depends on that. I also need to check that `addAd` records the ad the same way `trackLoadedAd` did. I won't add compatibility aliases on the other classes, since the rest of the codebase has already moved to the new names.

The conditions stay the same, including the `index < adsList.size() - 1` bound in `advance()` and the `loadGuard` once-per-process guard. Any imports of the old priority type in this file should move to `TaskManager` as well. The real check is that the module compiles. Beyond that, a test could pin down that a successful load still reaches `addAd` and the listener, and that a failed step advances to the next index at the priority that `toAdType` gives.